The UI tests read integer fields out of the running game again and again: subState, score, currentIndex and others. Each time they cast the Object that Phone.game returns to Integer. TourTest and GamesTest each keep their own private copy of the same little helper. ExitTest, StartTest, MenusTest and Phone itself write the cast inline. The duplication is noisy and easy to get wrong. The tests should read a numeric game field one shared way, through the Phone test helper, so every test reads the same.

Today TourTest and GamesTest each declare a private static number(String) that returns (Integer) Phone.game(name). The other tests repeat that cast inline, for example (Integer) Phone.game("subState") in ExitTest and StartTest, and labels()[(Integer) Phone.game("currentIndex")] in MenusTest. Phone does the same inside moveTo, still(), menu() and screen(). The behaviour is identical everywhere. It is only the spelling of the cast that is spread around.

I will move the helper into Phone as a package-private static number(String) that still just casts game(name) to Integer and auto-unboxes it. A wider conversion, such as going through Number, is not worth it: every field read here is an int today. Keeping the plain Integer cast means a non-int field still fails loudly with a ClassCastException, as it does now. Then I delete the two private copies and point their call sites at Phone.number. I also rewrite Phone's own internal uses, like screen() and menu(), to call number, so the class reads consistently.

Edge cases are the same as before. A null from game() would still throw on unboxing, and array-typed fields such as currentValues keep using Phone.game with an explicit int[] cast. No new test is needed, because this is pure refactoring of test support code. The existing suites (TourTest, GamesTest, ExitTest, StartTest, MenusTest) should pass unchanged. I should also search for any other (Integer) Phone.game uses left over.